Filters in the video editor keep their parameter target in a field and accessor named after "timeline". The object they hold is a ParameterSink, though, and the name misleads anyone reading filter code about where values like levels, tint and temperature go. Rename the field and accessor so the name says what the object is, without changing behaviour.

BaseFilter's constructor already takes a ParameterSink, but it stores it in a protected field called timeline and hands it out through getTimeline(). Every subclass writes its uniforms through that accessor. In LevelsFilter, uploadLevels pushes the five vec3 arrays: minimums, middles, maximums, min outputs and max outputs. The strength path sets the highlights float to 1.0. The name is only a leftover. Nothing uses timeline behaviour, only setFloat and setFloatVec3 on the sink. So I rename the field to parameterSink and the getter to getParameterSink(). I don't keep a deprecated getTimeline() alias, because a plain rename keeps one name in use.

Since getTimeline() is public and the field is protected, every caller has to move together. That covers LevelsFilter, AzureFilter's setTint and setTemperature, TemperatureFilter, WarmColdFilter's setSaturation, and BaseFilter.setStrength itself. I should still search the project for any other getTimeline() caller or direct access to the timeline field. Behaviour must not change. A test should confirm, with a recording ParameterSink, that uploadLevels still sends the same five vec3 values to the same locations, and that tint and temperature still produce the same scaled floats.